The add-cooperating-vehicle screen (LAAddCoopCarActivity) no longer builds against the project's current shared code. Its RecyclerView imports still come from the old support library. It calls a loading-dialog accessor and a permission-request helper that its base activity probably no longer offers, and it uses a click-listener type on the driver-car adapter that has since been renamed. The screen needs to compile again and behave as before. The driver lookup shows and hides its loading dialog at the same points. Tapping a driver's car fills the form. The contact picker opens only once READ_CONTACTS is granted.

Today this activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It shows a loading dialog through getLoadingDialog() and passes `context` both to MegatronCallback and to the DriverCarAdapter constructor. It attaches a DriverCarAdapter.OnItemClickListener to the driver-car list. In onImvSelectPhone_Click it calls an inherited requestPermission(listener, permission...) before pickContact(). Each of these depends on an API outside this file, and those APIs appear to have moved. The base activity probably now exposes getLoadDialog() and no longer supplies a `context` member or a requestPermission wrapper. The adapter's listener is probably now called OnItemViewClickListener, like EntOrgAdapter's.

I want the smallest change that lines the file up with those APIs without altering behaviour. The RecyclerView imports move to androidx.recyclerview.widget. Other files in the project still import android.support.v7.widget.RecyclerView, so I still need to check which RecyclerView and LayoutManager types DriverCarAdapter is built against. If they differ, setting its adapter or layout manager on the view here fails to compile.

The loading dialog has a lifecycle spread over four places. queryDriver opens it. The failure callback closes it. onDriverQueried closes it when no car query follows. The car query's onFinish closes it after that query runs. I rename the accessor at every one of these points and leave the control flow as it is. If even one call site keeps the old name, the build fails. If the pairing breaks, the dialog either sticks on screen or closes early. The comments already explain this pairing, and they stay accurate.

For `context`, I add a final Context field set to `this` rather than rewriting each use as an activity reference. The callbacks and the adapter keep reading the same way. Initialising from `this` in a field initializer is fine here because the value is the activity itself and is only used after the activity is created. For the driver-car click, I switch to setOnItemViewClickListener with the new interface. I still need to confirm that its method is onItemClick(int position) as this code overrides it. EntOrgAdapter's version takes a View and a position, so DriverCarAdapter's signature may differ.

For permissions, I call the PermissionHelper static entry point. It takes the activity, a request code, the listener and a String array. The request code only needs to be unique within this activity, so a private constant of 1 is enough. I still need to check whether PermissionHelper relies on the activity forwarding onRequestPermissionsResult. If it does and nothing forwards the result, pickContact() would never run. Only onPermissionGranted is overridden, so a denial still does nothing, as it did before.

Checks should cover the following. The file compiles. A failed driver lookup closes the dialog and shows the server message. A driver who is unregistered or missing closes the dialog without starting a car query. A car query closes the dialog when it finishes. Tapping a row in the driver-car list fills the form from driverCarList at that position. With READ_CONTACTS granted, the contact picker opens. On a first run, it opens after the user approves the prompt.